LocationObserver's error handling routes one kind of location error to the address search view by checking against an unreadable, meaningless type name. The location error path should refer to the Play Services resolvable-error type by its real name, so readers and the compiler agree on what is being matched.

Today onError in LocationObserver checks whether the throwable is an e.h.b.d.e.k.i. If so, it fetches the AddressSearchView from the presenter and, when a view is attached, passes the cast exception to showLocationError. Every other error goes to super.onError. The type name says nothing, and the view interface declares showLocationError with the same opaque type. Its meaning is only clear from how GeolocationViewImpl handles its twin: there, the field that gets the resolution PendingIntent is what getResolution returns on ResolvableApiException. So the real type is ResolvableApiException.

I'm importing ResolvableApiException and using it in both the instanceof check and the cast. The behaviour stays exactly the same: matching errors are still dropped silently when no view is attached, and everything else still goes to the base handler. This only compiles because AddressSearchView.showLocationError changes its parameter type at the same time, and AddNewAddressFragment's implementation has to change to match. GeolocationView and GeolocationSubscriber get the same rename. A test should check two things: that a ResolvableApiException reaches showLocationError, and that any other throwable is handed to super.onError.